The edit-recipient screen's view model (EditAddressViewModel2) keeps its state (selected index, name, phone, email, username, gift product, gift card, message and the contacts-permission flag) behind read-only accessors. Apart from selecting an index and changing the message, nothing outside the class can set that state. Fragments, related view models and tests need to write these values directly, for example to prefill a recipient or to reflect a permission grant. The existing read-only LiveData accessors should keep working, so current observers are not affected.

Today each piece of state is a private MutableLiveData paired with a public LiveData getter, such as name with nameLiveData, phone with phoneLiveData, and contactsPermission with contactsPermissionLiveData. The only ways in from outside are selectIndex, which calls setValue on selectedIndex, and onMessageChanged. So a caller that wants to prefill a recipient or update the permission flag after the user grants it cannot do so. contactsPermission is only read once, from PermissionHelper, when the field is created.

One option is to add a setter function for each field, in the style of selectIndex. That would mean about eight near-identical functions. Several other view models in the same change simply make their backing MutableLiveData public, for example loadingState, receiveGiftLiveData and orderLiveData. I'll do the same here and drop private from the backing fields. The typed LiveData getters and selectIndex stay as they are, so existing observers and call sites keep compiling and behave as before.

There are some caveats. Writing message directly skips onMessageChanged, so messageUnchanged won't be updated. User edits should probably still go through onMessageChanged. phoneMediator is described as following the phone value, so a direct write to phone should still reach it if the mediator is wired to phone elsewhere; that needs a check. setValue must run on the main thread, so background callers need postValue. A test should confirm that setting name, phone or contactsPermission through the now-public fields is seen by observers of nameLiveData, phoneLiveData and contactsPermissionLiveData. It should also confirm that selectIndex still updates selectedIndexLiveData.